Several screens, including RankingActivity, keep their lazily created view binding in a field whose name contains a dollar sign. That is unusual in hand-maintained Java, reads awkwardly and can confuse tooling. The field should have a plain Java name, with identical behaviour.

In RankingActivity the AdPagerBinding is created lazily through LazyKt.lazy with a Function0 that inflates it from the layout inflater. The resulting Lazy sits in a private field named binding$delegate, and getBinding reads it through getValue and casts it. The only problem is the name. A dollar sign is legal in Java, but it is normally kept for generated or synthetic members, so it looks out of place here and can clash with tools or conventions. I'll rename the field to bindingDelegate. I'm not adding a Kotlin-style property wrapper or dropping the lazy: one lazily inflated instance per screen is the behaviour I want to keep.

Because the field is private, the only other reference in this class is in getBinding, and both spots change together. PrivacyActivity, NewsDetailActivity, LiveLineActivity and PlayerOverviewFragment use the same pattern, so I'll rename theirs the same way for consistency. Anything that reaches the field by reflection would break and still needs a look. Nothing else changes, so a test only needs to confirm that repeated getBinding calls still return the same inflated instance.